The location code calls the Baidu location SDK through unclear single-letter methods such as `b(...)`, `e()` and `d()`. These are hard to read and easy to mix up. In the service, `e()` appears where the client should start, yet elsewhere `e()` is paired with stopping. Every caller should use the SDK's named methods so the intent is plain and matches the real API.

In `AmapLocationService`, `onCreate` builds a Baidu `LocationClient`, wires a `BaiduLocationReceiver` to the service, and registers it through `b(...)`. Later, after logging "start loc interval", it calls `e()`. The log line says the intent is to start locating. But in the list activities `e()` is called right before `d()` when resetting, and in `onPause` it runs after `c()`, which reads as stop after an is-started check. So in the service, `e()` probably does not start the client at all. I'm switching both calls to the SDK's named `registerLocationListener` and `start`, and I'm not just renaming the letters one by one.

The same switch has to happen everywhere the client and `LocationClientOption` are used. That covers `LocationManager`, `CardriverActivity` and `CarIngrantedListActivity`, and there each single-letter call has to be matched to its real meaning. A test or manual check should confirm that starting the service actually begins location updates reaching `BaiduLocationReceiver`.